Two faults on the home screen need fixing, each with a test. First, if a device is deleted while a connect tap is still trying it, it can link once back in range and its MAC becomes the remembered one. On the next start no listed device matches that MAC, and the home screen does not settle on the device that is left. It should show that device, by name, as current. Second, when the home page's view is made again while the page lives on, as when it comes back from the back stack, the page stops working. Adding a device afterwards should still add its page.

In DevicesFragment, the start path that runs when devices exist sets currentIndex to 0. It then loops over mList and matches each entry's MAC against the stored address with contains(), and also matches on type. Only a hit sets devicesBean, shows the pager, and sets btnDevices' text. When nothing matches, devicesBean keeps whatever it held before and the button is never filled in. That is the case when the remembered MAC belongs to a device that was deleted and then linked late. Clearing the stored MAC on delete is not enough, because the late link writes it again. So the start path itself has to cope: before the loop it should make mList's first entry current, hide rl_no_devices, show the pager and set the button text. A match in the loop still overrides this, and with no match the first entry stays current, unconnected.

For the second fault, onCreateView calls EventBus register unconditionally, and the unregister is in onDestroy. A detach and attach destroys and recreates the view but not the fragment, so the second register hits an object that is still registered. EventBus probably throws there, so the page never finishes building. I could move register to onCreate, but the onDestroy pairing reads most clearly with an isRegistered guard in onCreateView. I'll update the comment to explain why the guard is there.

I'll add two tests to HomeTest. The first adds a mask and a therapy device and puts the therapy device out of range. It taps tv_ble_connect, then deletes that device from the devices screen in edit mode. It brings the device back in range, idles, and asserts that KEY_DEVICE_MAC holds the therapy MAC. After restart() it checks that the pages are only MaskFragment and that btn_devices shows stored(0)'s name.

The second test adds a mask device and detaches and reattaches the first fragment with commitNow. It then adds a therapy device and expects pages MaskFragment and DigitalTherapyFragment. The second needs Fragment and FragmentManager imports.